The QR code screen's analytics still sit on the old screen base class, the old host type and the old tracker calls. Several other trackers, such as the benefits, profile-details and EV charge-card ones, are moving to the shared tracker base with its Adobe state and action calls. The QR code screen should move with them so that every screen reports through one path. Its screen name, click event name and parameter keys and values must stay exactly as they are, because reports depend on them.

Today QrCodeScreen extends BaseAnalyticsScreen and takes an AnalyticsHost. It builds its base parameters with AnalyticsParams.of("shellapp_cvp", "qrcode"). onClose reports the "QR Code Screen" view through analyticsTracker.trackScreen, merging baseParameters with an empty map. onTap requires a non-null actionType and sends "shellapp_tile_click" through trackEvent, with the cta set to the action type and the click area fixed to "QR Code Screen". The other trackers are switching to BaseAnalyticsTracker with an AnalyticsContext, a defaultParams field, and a tracker whose calls are trackAdobeState and trackAdobeAction. This class has to follow them or it falls out of step with the shared base.

I'll change the superclass and constructor type and pass the single cvp pair as Collections.singletonMap, as MyBenefitsPresenter and the profile tracker do. EvChargeCardTracker keeps its AnalyticsMapBuilder helper, so either form would work. singletonMap gives an immutable one-entry map, which is fine because it only gets merged into a new map via kotlin.collections.d.t. Then baseParameters becomes defaultParams, trackScreen becomes trackAdobeState (the trailing null argument stays), and trackEvent becomes trackAdobeAction. The reporting still happens on close, not on open.

Callers that build QrCodeScreen with an AnalyticsHost probably need updating to pass an AnalyticsContext. A test should pin down three things. Closing the screen emits the state "QR Code Screen" with exactly shellapp_cvp=qrcode. A tap emits "shellapp_tile_click" with cvp, the action type as cta, and "QR Code Screen" as click area. A null actionType is still rejected.